Several Hilt-style fragment base classes, including the one for LiveFeedSearchFilterCountryFragment, depend on helper types from packages with unclear short names: a context wrapper, a view-model factory helper, a context-fix flag reader, a preconditions helper and a component-owner interface. They should use the Hilt runtime library's own classes instead. As it stands, these fragments form a parallel type family that Hilt's lookups and future library updates may not recognise. Injection, view-model creation, layout inflation and the get-context fix should work exactly as they do now.

Right now `Hilt_LiveFeedSearchFilterCountryFragment` implements `ComponentOwner` and keeps its component context in a field typed as `FragmentContextWrapper`. `initializeComponentContext` builds that wrapper directly around `super.getContext()` and reads `disableGetContextFix` through `ContextUtils`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` clones the inflater into a freshly constructed `FragmentContextWrapper` on every call. What these helpers are is unclear from their names, and none of them sits in the `dagger.hilt` namespace. So a fragment built on this base is probably not seen as a Hilt component holder by anything that looks for the library's own interface or wrapper types.

The fix is to point each dependency at its Hilt runtime counterpart. The base implements `GeneratedComponentManager`, and `generatedComponent` keeps its body. View models go through `DefaultViewModelFactories`, the flag is read via `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions` comes from `dagger.hilt.internal`. For the wrapper, I call `FragmentComponentManager.createContextWrapper` instead of a constructor, and I widen the `componentContext` field to `android.content.ContextWrapper`. That factory hands back a plain `ContextWrapper`, so that is the type the field has to hold. Keeping a local wrapper class, or subclassing one, would just bring back the parallel type I am trying to get rid of. I write the factory with its fully qualified name at the call sites. That makes it obvious the call goes to the Hilt manager, and a plain import of `FragmentComponentManager` already serves the volatile `componentManager` field.

The existing behaviour has to survive. `initializeComponentContext` still runs only while `componentContext` is null, and it still sets the flag at the same moment. `onGetLayoutInflater` still creates a new wrapper per call instead of reusing the stored one, because inflaters can be requested more than once. The volatile `componentManager` with `componentManagerLock` and the double-checked creation in `generatedComponent` stays as it is. Two racing callers must still end up sharing a single manager.

The same edit belongs in the sibling bases: `Hilt_LiveFeedSearchFilterFragment`, `Hilt_MessagesFragment`, `Hilt_LiveTalneVoBottomSheetDialogFragment` and the other generated fragment bases that import the same helpers. Mixing old and new types across fragments would split lookups. Any code that reads `componentContext` and expects the narrower wrapper type needs a look, because the field is now wider. The module also has to depend on the Hilt Android runtime so that these imports resolve. I should probably check whether anything still references the old helper packages once every base has been switched.

A test should attach the fragment to a Hilt-backed activity and check a few things. Injection runs once and leaves `injected` set. `getContext` returns a wrapper whose base is the host context. A view inflated through `onGetLayoutInflater` can resolve the fragment's component. The default view-model factory produces the injected `LiveFeedSearchFilterCountryViewModel`. Calling `generatedComponent` from two threads returns the same instance. One more case is worth pinning down: with the get-context fix enabled, `getContext` still returns null after the fragment detaches.